The Canny edge filter misbehaves when the original photo is chosen as the background. The original should show through away from edges, and lines should appear only where the image really changes. Instead, it seems to mark spurious edges along the left border, apparently picking up the right-hand content of the row above. The Gaussian blur should also leave a flat, uniform image at the same brightness in both its simple and full-kernel modes. Both matter because every filter built on them inherits the error.

The Canny path takes an input array, an output array, the width and height, and a background choice, and then paints edges in the colour given by the edge settings. With the original-image background, I expect untouched pixels to keep their source value. The spurious left-border marks point to neighbour lookups that use a flat index such as i - 1 without checking the column. On column 0, that lookup lands on the last pixel of the previous row. A bright stripe at the right edge would then look like a sharp step at the start of every row. I will probably clamp or skip neighbours by x and y rather than pad the buffer, because padding would touch every caller's sizing.

For the Gaussian blur, a flat grey field must come out unchanged. If it drifts, the kernel weights probably do not sum to one in one of the two modes, or integer truncation loses a unit. I will check the normalisation in both modes.

The tests should pin this down. For Canny, I will use a 48×48 black square with a 2-pixel white stripe on the right. A pixel far from the stripe must stay black. Every red pixel must sit within the last five columns, and at least one must appear on the middle row, so the real edge is still found. For Gauss, a 20×20 field at (90,90,90) must read exactly that at an interior pixel after processing in each mode on the same instance. The texture and blend fixes for small pictures belong to the filter-process tests rather than here.